The guide fragments still read the shared index callback from AppStatusStore in com.prilabex.baselib.mgr, but the base library now exposes that state as AppStateManager. The yes/no guide page should use the new class so it compiles and its buttons keep advancing the guide.

In GuideYesOrNoFragment, onClick handles textView1 and textView2 in the same way. Each reads the static indexCallback field from AppStatusStore and, if the callback is non-null, calls onIndex(containerId + 1). The answer the user picks does not change which page comes next. Since the state holder is being renamed to AppStateManager in the same package, the import and both field reads have to point to it. Otherwise this file no longer resolves.

I am only renaming here. The null check, the containerId + 1 index and the rule that nothing happens when no callback is registered all stay as they are. The other guide fragments need the same swap, including the ones that send fixed indexes such as 2, 4, 5 and 3. I should also search the project for any leftover AppStatusStore references, probably including wherever indexCallback gets assigned. A test should check that tapping either button still calls onIndex with containerId + 1 when a callback is set, and that a tap does nothing when the callback is null.